The full-screen ad callback used for the progress tab is named HomeAdCallback, but it belongs to ProgressTabClickListener.ProgressOwner and always ends on DownloadProgressFragment. The name misleads anyone reading the ad flow. It should carry a name that matches the progress tab it serves.

The progress tab listener shows a ProgressDialog once Counters.counter reaches AppConfig.adShowLimit and loads an interstitial through ProgressOwner. When the ad loads, ProgressOwner dismisses the dialog, shows the ad, and attaches a HomeAdCallback built with itself. That callback's own doc says it is paired with ProgressOwner and that both dismissal and failure-to-show land on DownloadProgressFragment with the progress tab selected. Nothing about it is tied to home, so the name is simply wrong. I am renaming the class to ProgressAdCallback rather than adding a new class, so the pairing and behaviour stay exactly as they are.

In this file the rename touches the constructor call in ProgressOwner's load handler and two comments that name the callback: the note on the dialog dismissal paths and the ProgressOwner doc. The callback class itself moves under the new name with an unchanged constructor. Any other references to HomeAdCallback elsewhere in the project probably need a search. This is a pure rename, so a build that compiles and an ad flow that still returns to the progress tab are enough to check.